The web social login fragment no longer builds against the shared code it depends on. The host contract now exposes brand colour, app id and account manager as properties instead of getter methods. The toast helpers are now plain functions that take a Context rather than extensions on it. The fragment's onAttach override also no longer matches the expected non-null Activity parameter. Please bring this fragment in line with those APIs so the module compiles again. Login should keep working exactly as it does now: the same URL, token storage, success handling and error toasts.

Right now WebSocialLoginFragment overrides onAttach with a nullable Activity and casts it to BaseContract. It reads the brand colour, app id and account manager through calls like getBrandColor(), getAppId() and getAccountManager(). Its toasts go through Context extension calls, context!!.showToast(...) and context!!.showErrorToast(...). Each of these now clashes with what the surrounding code offers. The contract is probably read as Kotlin properties now. The toast utilities in the util.toast package are imported and called as top-level functions with the Context as the first argument. The override only matches if its parameter is non-null.

The fix is mechanical. onAttach takes a non-null Activity. The progress bar colour comes from baseContract.brandColor. The login URL appends baseContract.appId.toString(). onTokensReceived and onLoginSuccess use baseContract.accountManager. Both toast sites become showToast(context!!, ...) and showErrorToast(context!!, errorId, errorMsg). I could add getter wrappers or local extension shims so the old call sites keep compiling. That would leave this fragment speaking a different dialect from BaseAddonFragment, BaseSignUpFragment and BaseProductDetailsFragment, which are moving to the same property and function-call style. Consistency makes the most sense.

Behaviour should not change, including the rough edges. The cast `activity as BaseContract` still throws if the host does not implement the contract. Making the parameter non-null just moves any null to the framework boundary. context!! still throws if a callback arrives after detach, and onGooglePlusSignInFailed and onLoginError can both hit that. I am not changing it here, but it may need a look later. The URL string is assembled in the same order, with appId in the same position.

Beyond this file, I should check that nothing else in the login flow still calls the old getters or the extension toast forms, since they will fail the same way. A useful test attaches the fragment to a host implementing BaseContract. It should check that the built login URL carries the contract's appId after "&appId=". It should also check that onTokensReceived stores both tokens through the account manager, and that onLoginError surfaces an error toast without crashing.